On the construction report screen, a stage with no reports shows an empty view that looks tappable, but tapping it does not reload anything. If a report for that stage is added from another phone, the only ways to see it are leaving the screen or waiting for a report event. Tapping the empty view should fetch the stage's reports again and show any new ones.

The fragment turns off both pull-to-refresh and load-more on smartrefreshlayout, so the list changes only on the first load or a ReportEvent. The notDataView click handler calls smartrefreshlayout.autoRefresh(). With refresh disabled, that probably does nothing: no refresh listener fires and mPresenter.getRefreshData is never called. So the tap is dead. I could turn refresh back on just so autoRefresh works, but that would bring the pull gesture back, and the screen deliberately keeps it off. Calling mPresenter.getRefreshData(home_id, stage_id) straight from the click handler is simpler and matches how the first load fetches data. onRefreshDataSuccess still calls finishRefresh(true). That call is harmless when no animation is running, so I keep it, but I drop the comment claiming the empty-view tap starts an animation, and I update the setup comment to list the tap as a third trigger.

The test should create a report for the first stage through the same ApiServer service that another phone would use: upload an image, then call AddRenovationRecord. It waits for the empty view before that, then taps it, and asserts the list reloads to exactly one row.